Four view models (the transaction, operator, editor and forfait-callback ones) are registered in the view model map under short, unclear keys instead of their class names like the other entries. Lookups by class name probably fail for them, so those screens cannot get their view models. They should resolve like the others.

ViewModelComponentImpl fills a map builder that pairs string keys with view model providers. From viewModelProvider14 on, keys are full class names such as "app.forfait.ui.OperatorsViewModel", but providers 10 to 13 sit under "s6.q", "b7.m", "c7.o" and "c7.v". If the factory looks providers up by the requesting class's name, which is probably the case, those four never match. The fix is to give each provider its class name as key: TransactionViewModel2, OperatorViewModel, ussd.ui.ForfaitCallbacks and EditorViewModel. I keep the providers and their order as they are and only change the keys, rather than touching the classes. Whether ForfaitCallbacks is really what viewModelProvider12 builds still needs a look, since the name does not end in ViewModel.

ActivityComponentImpl holds a matching key set with "present" values, so it has to use the same four names or the two maps disagree. The remaining short keys "q6.p", "a7.n" and "a7.v" also need checking. A test should ask for each of the four view models by class and check it resolves, and it should check that both key sets are identical.